When a purchase order is created, its order type is set with a bare literal 1. Nothing says what that value means, and it can drift from the order-type values used elsewhere. The purchase type should come from the shared, named order-type definition so the meaning is explicit and stays consistent.

In UserOrderCreateLogical, the UserOrder builder calls .type(1) next to a freeze parameter that already comes from UserAssetsEnum.EMAIL_INCOME. The literal 1 means "purchase", but only someone who knows the convention can tell. This cleanup belongs with similar ones nearby. UserOauthKeyLogical replaces its hard-coded 1 ("user model") with UserOauthType.UserKey.getKey(), and the email group creation now uses OauthKeyManager.EXPIRED_DAYS in place of 365. I follow the same pattern here: an OrderType enum in the config package, next to UserAssetsEnum, with a Purchase entry whose getType() returns the stored integer. I use an enum rather than a local static constant so other order types can live in the same place.

The edge case is the stored value. Purchase must return exactly 1, or existing orders and anything that queries by type will disagree with new ones. I still need to check other code that compares order types against raw integers. A test should assert that a created order's type equals 1.